Code outside ProductAvailabilityCheckViewModel, such as standalone listeners and module tests, cannot reach its analytics service or its pending added-products map and inventory-update list, because all three are private. They should be reachable within the module so that logic and checks can live outside the view model.

Right now analyticsService is a private constructor property. addedProducts, which maps each variant to the quantity to add and keeps entries until they are added successfully, and inventoryUpdates are private mutable collections. Other classes in the module therefore cannot log events through the view model's service or inspect what is still pending. I'll make these three internal rather than public. That keeps them invisible outside the module, the same way ProductListViewModel opens its members. Turning the constructor property from private val into internal val does not change the signature, so whatever constructs the view model probably needs no change.

The risk is that outside code can now mutate both collections directly. Callers should treat them as read-mostly and respect the rule that an entry leaves addedProducts only after a successful add. A test should pin that rule down, and it should check that inventoryUpdates collects the expected changes.